The same helpers are imported under different package names across the codebase. The coroutine launcher appears as checks.CoroutineLauncher, async.CoroutineLauncher and builders.CoroutineLauncher, and string concatenation goes through text.StringJoin, text.Strings or camerabase.TextUtil depending on the file. Each helper should live in one agreed package and be referenced the same way everywhere, so the code is easier to read, search and maintain.

In this holder class, CoroutineLauncher comes from checks, and the two audio-profile resolver debug messages are built with StringJoin.concat from text. Other files reach what looks like the same launcher through async or builders. Their string helpers are Strings.startBuilder or TextUtil.concat. So the same utilities go by several names, and call sites can't be grepped consistently. I'm moving everything to one home per helper: launcher.CoroutineLauncher for launching, and format.StringFormatter for the concat and startBuilder style helpers. In this file that means changing the two imports and the two concat calls in the channel-count and sample-rate logging. The arguments and message text stay exactly as they are, so the AudioSrcAdPrflRslvr log output should not change.

I'm not changing behavior along the way. The resolver logic using profileChannelCount, the Z call and profileSampleRate is left alone. This has to land together with the other files. Those also switch CoroutineContextHolder to kotlinx.coroutines.CoroutineDispatcher, dispatch to dispatchers, and core.Unit to kotlin.Unit, so nothing still points at a package that no longer exists. StringFormatter needs to expose the concat overload that takes mixed String and int varargs, and I still need to confirm that. A build is the main check. A small test that the formatted debug string comes out unchanged would also pin down the concat behavior.